Events tracked through Jumbo, such as a location session, are only queued in memory today and never reach the tracking server. When the user leaves the home screen, whatever has been tracked so far should be posted to the server's events endpoint. The upload should be gzip-encoded unless turned off, and it must never block or crash the app.

Right now `Jumbo.sendEvent` only appends to `pendingTrackingEvents` under a lock, and `pendingEvents` fills the same way. Nothing ever drains either list, so events pile up in memory and are lost. I'm adding a `flush()` that takes a snapshot of both lists and clears them, each under its own lock, so tracking that happens during the upload isn't lost or sent twice. If both snapshots are empty it returns early. Otherwise it posts one map with "events" and "tracking_events" through the new `JumboApi` on a plain worker thread, so the network call stays off the main thread. It reuses or lazily creates the `NetworkHolder` client, and closes the response body so the connection is released. Any exception goes to a new `handleException`, which only logs it. The events drained in that batch are dropped rather than re-queued.

`HomeActivity.onStop` calls `flush()`. The base URL and the gzip choice come from the holder and client, which still need a look. Tests should pin down the POST to /events, the gzip header with a correct Content-Length, the decoded JSON content, and a plain body when should_use_gzip is false.